AvatarPaths still calls the timestamp helpers through the old Util class in com.alrorex.mm.sdk.platformtools. The codebase is consolidating those helpers under one name, StringUtil, so this resolver should use it too. The five-day avatar refresh check must behave exactly as before.

Right now the refresh check in AvatarPaths reads the last refresh timestamp from storage key 66051 through Util.longOrDefault, with a default of 0L. It gets the current time from Util.nowMillis. It refreshes when 432000000L is less than or equal to the elapsed time, which is five days. Because the default is 0, the first call always refreshes. Other classes are moving to com.alrorex.mm.sdk.platformtools.StringUtil, and the storage, contact and scene-queue names are being tidied alongside. This file should move with them, so the old Util import probably goes away.

I'll switch the import and both call sites to StringUtil and keep the arguments and the comparison exactly as they are. I still need to check that StringUtil in that package has longOrDefault(Long, long) and nowMillis() with the same meaning, especially that a null value falls back to the default. A test should pin down three cases: a missing timestamp triggers a refresh, an elapsed time of exactly 432000000 ms triggers one, and anything less does not.